The listener that handles the chooser actions for a data entry on the settings data screen is tied to classes from the ad SDK and the Google transport library. It implements an unrelated transport "critical section" interface, and its delete action hands the work to an unclearly named helper class from an ad library. That coupling makes the delete behaviour hard to follow and can break when those libraries change. The listener should only serve the chooser. Choosing delete should remove the entry from the database and then from the list on screen.

Right now SettingDataSelectListener holds two untyped fields, first and second, and plays two roles. Its execute() casts first to Uploader and second to AutoValue_TransportContext to ask the event store about pending events. Its onSelect casts them to a SettingDataActivity and a TextData. For action 11 it passes textData and settingDataActivity, with a leading 1, to BaseFullscreenAd$play$2$$ExternalSyntheticLambda4 from the vungle package. What that class does with those arguments is unclear from here. Probably it deletes the entry, but nothing about it says so, and nothing in this app should depend on it.

I'm dropping the CriticalSection interface and execute() entirely, since this screen never uses the listener that way. That leaves the class with a single meaning, and the class comment shrinks to the onSelect pairing. For delete, I'm writing the work inline in the AsyncTask.execute lambda rather than keeping an opaque helper. It calls MyApp.database.masterDao().delete(textData) off the main thread, then uses settingDataActivity.runOnUiThread to post a runnable that removes the entry from the on-screen list. The database write has to stay off the UI thread, and the view update has to come back onto it.

The adapter that builds this listener needs to construct SettingDataSelectListener directly with the activity and the entry, and the other oddly named lambda imports in related files should go as well. A test should check that picking action 11 removes the entry from the dao and from the adapter's data, and that the other actions behave as before.